The bookkeeping summary models use field names that do not say what they hold. A card's header is called a title. An image name is called an image URL, even though it is not a URL. A line's description is called a title, and a button's path is called info. This makes the mapping easy to misread and the models harder to use. The model fields should be named after what they hold, closer to the raw data's own names, with no change in behaviour.

Right now `mapCard` and `mapEmptyCard` put `raw.header` into a `title` argument and `raw.imageName` into `imageUrl`. `mapLine` puts `raw.description` into `title`, and `mapButton` puts `raw.path` into `info`. Each of these hides the meaning of the source field. `imageUrl` is the worst, because the value is an image name, not a URL. I am renaming the fields on `BookkeepingSummaryModel.Active`, `Empty`, `Line` and `Button` to `header`, `image`, `description` and `path`. This mapper passes named arguments, so it has to follow the new names or it won't compile. I could keep the old model names and only add comments in the mapper, but that leaves every consumer reading `title` when it means header. The related expense mapper is getting the same kind of rename, so the whole codebase stays consistent.

None of the values change. `description` still falls back to an empty string, and so do `image` and the empty card's `header`. `isVisible` is still true for an active card and `raw != null` for an empty one. Lines still default to an empty list, and `button` is still mapped only when present. Other code that reads these fields still needs a look, probably UI code and fixtures that build these models, and so do any serialisation or preview helpers. Tests should check that each raw field ends up in the matching model field. They should also cover the null fallbacks for a missing empty card and for a card with no lines or button.